The setters in ApplyTimeRangeView take parameters with meaningless names such as str, z and i. Examples are setDateEnd(String str), setDisableCalender(boolean z) and setMinuteStep(int i). In an editor's parameter hints, and in any generated documentation, a caller cannot tell what each value stands for without opening the body. The same naming is found in several related classes nearby. Each setter's parameter should be named after the property it sets. Behaviour must not change: same signatures, same types, same assignments. The only gain is that the code reads more clearly.

Each of these setters in ApplyTimeRangeView does nothing more than assign its argument to the matching field. That covers dateEnd, dateStart, disableCalender, disableDuration, disableDurationCalc, disableHalfDay, editable, disableTime, halfDayEnd, halfDayStart, minuteStep, timeEnd and timeStart. The parameters carry placeholder names like str, z and i, so the signature says nothing about what it takes. This matters most for the boolean flags. setDisableHalfDay(boolean z) and setEditable(boolean z) look the same to a caller reading parameter hints.

My plan is to rename each parameter to the field it is assigned to, and leave the body as this.field = field. The form with this. is already in every body, so the new name shadowing the field does no harm. I am keeping the existing spelling of disableCalender in the parameter name so it matches the field and the setter name. Fixing that spelling would be a rename of the public API, which is outside this scope. I thought about using a generic value name for every setter instead. I prefer the field name because it is what the reader is looking for, and it matches setters elsewhere in the class that already use clear names like text, color and visible.

Other files follow the same pattern and get the same treatment. The Start and End time callbacks take four strings in their invoke and hand them on to onTimePicked. They get names for the date, time and half-day values, and the stray tu.Function4 comment on their @Override goes away. DateDialogs.showCommonDateDialog and its $default companion get the names disableCalendar, disableTime, disableHalfDay and minuteStep. The doc comment that explains the bitmask, and the inline comment about num, have to be reworded to use those names so they still match the code. RejectDialog, LeaderConfirmParams and SelectedItem have the same setter problem. The local variables named str in the hashCode methods of SignatureAction and ListAction become taskId and id. In CommonUtils.getFilesDirPath the needless temporary goes away and the method returns getCanonicalPath() directly.

Java parameter names are not part of the call signature, so callers need no change. No behaviour changes either. A test would only confirm that each setter still stores its argument in the right field. For example, setMinuteStep(15) should leave minuteStep at 15, and setDisableTime(true) should set disableTime. For DateDialogs, the existing mask defaults should still apply: mask 8 leaves disableHalfDay true and mask 16 leaves minuteStep at 1.